Fetching a bike system currently passes the bare active city id, such as "lyon", to the GBFS reader, which expects a discovery URL. The system for the chosen city therefore never loads. The key should be turned into that city's feed address, built from the app's configured station feed URL template. A blank key should still be refused.

Today fetchSystemId in RequestBuilder hands the key straight to gbfs().fetchSystemId. Callers pass the active city id, so the reader gets a city name where it needs a URL. The URL template is probably the station_feed_url string resource, with "%s" standing for the city. The factory held in `third` reads it when it is a ComponentFactory. So I will format that template with the key in Locale.ROOT and pass the result on. This keeps the GbfsRemoteSource contract unchanged, and callers can keep passing city ids.

Edge cases: a null or blank key goes through unchanged, so the reader still rejects it and we never build a URL with an empty segment. If `third` is not a ComponentFactory, the key also passes through as is. A test should point the template at a local stub server serving the Lyon feeds, set the active city to "lyon", and check that the station list fills.